Three screens let a child's photo be replaced (the current child-image screen, the set-up screen and the legacy kids-image screen), and each should end up with the library image after a cancelled camera crop. Today the check for this is written twice, once in a Java screens test and once in the legacy Kotlin test. The legacy copy also skips its library button, so the copies can drift apart. I want one shared check that all three screens use, so the behaviour is verified the same way everywhere.

Right now `ChildImageScreensTest` holds a static Java helper, `assertLibraryPickAfterCancelledPhotoCrop`, which the set-up screen's test borrows. It takes a photo and cancels the crop, then picks and crops from the library, then compares the saved photo file with the bytes 1, 2, 3. `LegacySettingsScreensTest` repeats the same steps inline for `KidsImageActivity`. Its copy calls `pickAndCrop(screen)` without naming the library button, so it relies on whatever default that overload uses. That copy needs a look, because it may not be testing the same thing. It is also odd for one Java test class to serve another screen's test.

The shared steps, `takePhotoAndCancelCrop` and `pickAndCrop`, already live in the `SettingsTestSupport` object, so the assertion belongs there too. It should take the screen and the camera and library view ids, because those ids differ between screens (`btn_camera`/`btn_gallery` on the set-up screen). Written in Kotlin, `readBytes()` replaces the Java `Files.readAllBytes` call, and the `throws IOException` declarations can go. The three callers then shrink to one line each, and their now-unused imports have to be dropped. The legacy test keeps its camera-feature setup before the call. The assertion still pins down that the library image, not the cancelled photo, ends up in the child's photo file.